The MMI test items report failures with bare integer codes scattered through each activity. Examples are 702085101 for a power key press in the light bar test and 702001001 for a generic software fault. These magic numbers are hard to read and easy to mistype, and nothing links one code to its meaning. We want every item to report failures through named, centrally defined error codes.

In LightBarTest three places pass literal integers. pressPowerKeyDown hands 702085101 to MmiItemManager.setTestResult. The default branch of setBarLight calls setProcessFailed(702001001) for an unsupported index. The wrong-choice path reports 702085102. Literals of the same kind recur across HeadsetWireControlTest, KeypadLightTest, GpsCheckTest, NfcTest and ScreenBrightnessTest. 702001001 in particular is shared as a catch-all software failure. Nothing stops one item from reusing another's prefix by mistake, and a reader has to guess what each value means.

I'll point each call at a named constant in a shared utils class, MmiErrorCode, instead of adding private constants per activity. The generic code is cross-cutting, and one registry makes code collisions visible. Each constant must hold exactly the value it replaces, since downstream tooling probably parses these numbers. Keeping them separate only keeps them apart in name, and prefix collisions are still checked by hand. LightBarTest needs the new import. A test should assert that the values are unchanged, for example LIGHT_BAR_POWER_KEY_IS_PRESSED stays 702085101 and FAIL_BY_SOFTWARE_ERROR stays 702001001. It should also check that no two constants share a value by accident.